The About screen's test covers only half of the update check. It confirms that a newer stored version is offered for download. It does not confirm what happens when the user taps the update button on AboutView and the server reports that this build is already the latest, or when the upgrade lookup fails. Those two answers are what a user sees most of the time, so a regression there would go unnoticed. The test should cover the "已是最新版本" dialog and the "检查更新失败" toast. It should also check AboutA's update dialog more reliably, so it does not depend on a dialog merely being shown.

Right now the about test starts AboutView. It follows the newer-version download intent to the finance_v3.0.3.apk address and then moves on to the introduction and terms screens. The stub server serves the latest version from the data file login/latest_version.txt. So the "already current" and "failure" branches can be driven just by rewriting that file. That is better than calling the update checker directly, which the foundation test is moving away from in favour of going through the real screens. I'll read the file's bytes through StubServer.data and write "V3.0.2|http://update.example/old.apk" into it. Then I click about_examine_update and wait until the latest dialog's title reads "已是最新版本". Next I empty the file, click again and wait for the toast "检查更新失败". An empty file should make the upgrade lookup unreadable, which the comment describes as the server failing.

The file is shared fixture data, and other tests depend on its original content, for example the download URL they expect. So I restore the stored bytes in a finally block, even if a wait times out. Both checks have to wait rather than assert at once, because the lookup runs asynchronously. This needs imports for File, java.nio.file.Files and StubServer.

One edge case matters. After the first click, a dialog from the earlier step may still be the latest one. So the wait has to be on the expected title, not on any dialog existing. For the same reason, the AboutA check at the end should wait until the title equals "发现新版本", instead of waiting for dialog().isShowing() and then asserting the title. An older dialog that is still showing could otherwise satisfy the first wait too early. The javadoc should also say that the update check is exercised.